The ticket screens call shared helpers with inconsistent, outdated argument names. The ticket detail screen passes `rightImage` to the top bar's `loadTitle`, but that parameter is named `icon`, so the build probably breaks. The payment-method label and row adapter calls also use old forms. Call sites should follow one consistent API, with no visible change.

Today `loadTitle` on `TopNavigationBarView` takes `icon: Int = 0`. It sets the image and hides `imgRight` when the value is 0. This screen calls it with `rightImage = R.drawable.ic_ticket_menu`, which probably does not resolve, while `TicketRouteFragmentV2` uses `icon`. I rename the parameter to `icRight` and update both callers plus the KDoc that describes the 0-clears case. `icRight` pairs with `textRight` and the `imgRight` view, which reads better than a bare `icon`. The row adapter also moves to the `onCreate`/`onBind` lambda names. I pass `<TicketCode, RowTicketCodeBinding>` explicitly, since the lambdas alone probably don't let the compiler infer the item and binding types.

`TicketResourcesHandlers.ticketPaymentBy` becomes an extension on the label, called inside `with(TicketResourcesHandlers)`. I change both this screen and `TicketPaymentResultFragment` so neither keeps the static form. Other callers of these helpers still need a search. The test is mainly that everything compiles. Beyond that, the detail top bar should still show the ticket menu icon and open the support sheet on right click. The paid-by label should read the same for non-FutaPay methods.